When the daily verse reminder is switched on after its set time has already passed for the day, the first alarm is scheduled in the past. It goes off right away, or at an odd moment, instead of at the next occurrence of that time. Re-arming the alarm after a reboot has the same problem. The reminder should always first fire at the next future occurrence of the chosen time. Separately, typing a surah number with too many digits into the go-to-surah dialog should not crash the app. It should be handled like any other out-of-range number.

In scheduleAlarm, the Calendar starts at now and only its hour, minute and second are overwritten. The date stays as today, so once the time has passed the trigger lies in the past. The repeat interval is a fixed day, so later firings line up correctly, but the first one does not. The boot receiver builds the same calendar and carries a comment admitting this. My fix is to check the calendar against the current time and, if it is before now, add one day. Calendar.add handles month and year rollover, so that is the natural tool. I need to apply it in both the activity and PostAlarmReciever, and update that comment to match.

Tests should fix the clock after 7:30 and check two things for both the switch and the boot broadcast: the trigger keeps its hour and minute, and it falls after now but within one day of it.

For the dialog, an empty string is already caught, but a long run of digits makes Integer.parseInt throw. I'll catch NumberFormatException and pass 0, which is outside 1 to 114. That way gotosurah's existing range message appears.